Several windows and dialogs set their close behaviour using bare numbers like 0 and 2. Readers cannot tell what these mean without looking them up. The close-behaviour calls should say plainly what they do, with no change in how any window behaves.

In WindowCloseHandler, the close path releases owner.frame and then calls setDefaultCloseOperation(2) before dispose(). If it does not return early, it ends up calling setDefaultCloseOperation(0). Swing defines 2 as DISPOSE_ON_CLOSE and 0 as DO_NOTHING_ON_CLOSE in WindowConstants. I can swap the literals for those named constants and add the import. The values are the same, so behaviour cannot change, and the code stops hiding its intent.

I am choosing WindowConstants over JFrame's inherited fields because the owner here is a FrameHolder, and the constant set is shared by frames and dialogs alike. LanguageDialog, MainWindow, AboutDialog and SettingsDialog2 use the same literals, so I am updating them the same way. Other numeric arguments near these calls, such as registerKeyboardAction's 2 and KeyStroke 27, mean different things and stay as they are. A test only needs to check that the close operation reads DISPOSE_ON_CLOSE after a confirmed close when counters2 is null and DO_NOTHING_ON_CLOSE otherwise.